In this presenter, RxJava's Consumer is imported under the opaque alias f_2, and every subscribe and doOnSuccess callback is wrapped as f_2 { ... }. Readers cannot tell what type that is without scrolling to the imports. The same alias habit runs through several other files. The code should refer to Consumer by its real name, with behaviour left exactly as it is.

The presenter imports io.reactivex.functions.Consumer as f_2. It wraps the Kotlin lambdas userCallback, userErrorCallback, updateUserCallback, messageCallback and errorMessageCallback in f_2 { ... } SAM constructors before passing them to subscribe and doOnSuccess. The alias adds nothing. It only hides the type, and the same name f_2 stands for other types elsewhere in the project (LocalDateTime in the order classes, FromJson in the date adapter, CustomEvent in the Airship interface). That makes it actively misleading across files.

I will drop the alias on the import and write Consumer { ... } at each call site. I am keeping the explicit SAM constructors rather than switching to bare lambdas. Passing a bare lambda to subscribe could resolve to a different overload or change inference, and this cleanup should stay purely a rename. Nothing else in this file should depend on f_2, but any leftover use would fail to compile, so the build itself checks the cleanup. The same rename applies to the related files: RxUncaughtErrorHandler, FuelTypeSelectionPresenter and RxLocationProvider. No new test is needed. The existing presenter tests should still pass unchanged, which confirms user loading, update success and error handling behave as before.